FeedItem's API is being renamed across the app. The group-building loop still asks whether an item is "multi-page" under the old method name, so it won't compile. It should ask the same question under the new name and group items exactly as it does now.

The loop in BuildGroupsTask runs until `count` groups are built, or without limit when `loadAll` is set, and always stops once `items` is empty. On each pass it looks at the first pending item. If that item is null or is not an item carrying its own child groups, it calls `section.buildGroup`. Dense layout is used when the section is dense or more than 25 items are waiting. The only problem is the method name: FeedItem is being aligned with new names elsewhere (`getReferredItem`, `getText`, `items`, `sourceUrl`). `isMultiPage()` is part of that and is going away, so this check must use the renamed method.

I could keep `isMultiPage()` as a deprecated alias instead. That would leave two names for one idea, and every other call site needs updating in the same sweep anyway, so I'll rename outright. I still need to search the project for remaining `isMultiPage` callers. A test should pin that behaviour is unchanged: a null first item and an ordinary item both go through `buildGroup`, an item with child groups takes the other branch, and the dense threshold stays above 25.